The Support screen clears the request queue's disk cache through in-house cache and logging classes. The queue now uses Volley's disk-based cache, so this screen has to clear that cache and log through Volley for the support flow to keep compiling and working.

Right now Support pulls the cache field from QueueProvider.getInstance(this) as a DiskCache. Under a lock on that object it lists and deletes every file in rootDirectory, clears entries, sets totalSize to 0L, and logs "Cache cleared." through DebugLog. If the provider now exposes a Volley DiskBasedCache, this code stops compiling, because the type and the field names differ. I could call the cache's own clear(), but to keep the behaviour exactly as it is I'll mirror the manual wipe against Volley's fields: mRootDirectorySupplier.get() for the directory, then mEntries and mTotalSize. I'll keep the null check on listFiles() for a missing directory and keep the synchronized block. VolleyLog.d takes over the log line.

Those fields are normally private or package-private in Volley, so I still need to check how they are reachable from this package. QueueProvider's cache field probably has to change type as well. A test should confirm that the directory ends up empty, the entries are gone, and the total size is zero.